When a user is sent to the complete-profile screen, the form opens empty. The user has to retype the name, email and phone we already hold. The form should open filled in from the current profile, the same way the edit-profile screen fills it, with the country selected and the phone shown without its country code.

Today `setUserProfileFragment` in `DefaultCompleteProfileActivity` only stores the fragment, so nothing fills the form. The profile is available through `getCurrentProfile()`. Once the fragment registers, I can copy the profile into it: first name, last name, email, and the email again into the confirm-email field so the pair already matches. That seems the natural hook, because it is the moment the fragment exists. `ProfileActivity` is separately getting a null guard for a profile that arrives before its pager has created the fragment, and there the fragment's onResume is meant to show it. Here, filling the form at registration sidesteps that ordering problem.

The phone needs care. The stored value probably includes the country's phone code, while the form takes the code and the number separately. So when a country is present, I set it with `setCountry(country, false)`, set the code, and strip a leading phone code from the phone. I quote the code with `Pattern.quote` because codes like "+58" contain regex metacharacters. If there is no country, the phone is left alone. A null profile leaves the form blank. `getPhone()` is assumed non-null when there is a country, and that is worth checking. A test should confirm that the fields are prefilled and that the phone appears without its code.